The date-picking helper in ChartsTest is a private static method that only that class can use. It clicks the dashboard's selected-time label, sets a date in the DatePickerDialog that opens, confirms it, and idles the main looper. Other Robolectric test classes that drive the FitnessActivity dashboard also need to jump to a given day, and right now they would each have to copy those steps. The date-picking step should live next to the other shared dashboard helpers, and ChartsTest should use that shared version, with its assertions unchanged.

ChartsTest currently has a private static pick(FitnessActivity, int, int, int). It finds fitness_chart_tv_selected_time and performs a click. It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, then calls updateDate with the year, month and day. It clicks the BUTTON_POSITIVE button and finally calls Phone.idle(). Every chart test goes through it, usually with 2026, 2, 11. The month index is zero-based, so 2 means March, and the assertions read "Wednesday 11, March, 2026". Because the method is private, a second test class that drives the same dashboard cannot reach it. That is the whole problem.

The project already has a package-private final class Phone. It gathers dashboard and app helpers such as dashboard(...), pref(...), idle(), wait(...) and scanScreen(). This is the natural home for pick, since it describes an interaction with the dashboard and not something specific to charts. The alternatives are a base test class or a copy in each test, and both are worse. The tests are plain Robolectric classes with no shared superclass, and a copy would drift. So I move the method body into Phone almost unchanged, give it the same signature and package-private visibility, and call idle() directly since it is now inside Phone. The Javadoc should change to say it is the dashboard's date label that opens the picker.

The imports move with the method. DatePickerDialog, DialogInterface and ShadowDialog go into Phone. ChartsTest then no longer needs android.app.DatePickerDialog, android.content.DialogInterface or org.robolectric.shadows.ShadowDialog, so I drop them to avoid unused-import warnings. MotionEvent and View are still used by tap and the chart lookups, so they stay. Every call site in ChartsTest becomes Phone.pick(dashboard, 2026, 2, 11) with the same arguments. I do not add a static import, which keeps it obvious where the helper lives and matches how Phone.dashboard and Phone.idle are already called.

Behaviour has to stay identical. The helper still relies on the date label opening a DatePickerDialog as the latest dialog. If some other dialog appeared later, the cast would fail, and that is the same constraint as before. It still idles after confirming, so the bars, line data and top text are settled before the assertions run. No timing or ordering changes, because the sequence of calls is the same.

There is one caller outside ChartsTest to keep in mind. The new bracelet test works on data for 11 March 2026 and imports FitnessActivityTest.text. It will probably want to select that day on the dashboard too, and Phone.pick lets it do that without repeating the dialog steps. I should check that nothing else in the package defines its own pick that would now be redundant.

For verification, the existing ChartsTest cases are the test. They assert entry counts, stacked bar values, line points, the selected-time label text such as "Tuesday 10, March, 2026" and "February, 2026", and the top values "2000", "2500", "500" and "3000". All of them go through the helper. If they pass unchanged after the move, the shared helper behaves exactly like the private one. No new test is needed just for the relocation.